The goods detail screen and the shop service both decide how to favorite or unfavorite an item by passing around the bare integers 1 through 4. Those numbers mean "add sale favorite", "remove sale favorite", "add rent favorite" and "remove rent favorite", but nothing in the code says so except a comment in the service. This is easy to get wrong when the two sides drift apart. Both sides should refer to the same named modes, so a reader can see the intent and the caller and service stay in agreement.

Right now the favorite button handler in GoodsDetailActivity picks a mode from the goods type and the current favorite state. A goods_type of 1 gives 2 when already favorited and 1 otherwise. Any other type gives 4 or 3. It copies that value into finalFavoriteMode and hands it to ShopService.favorite. In the success callback it switches on the same literals to show the toast, swap the collect icon and update mGoodsDetail's favorite flag. ShopService.favorite does its own chain of comparisons against 1, 2, 3 and 4 and routes to the sale or rent add/remove request. Any other value sends nothing, and the listener never fires.

The problem is that the meaning of these numbers lives only in a comment on the service. The activity repeats the literals in two places. Nothing ties them to the service's interpretation, so a typo or a reordering on one side would silently send the wrong request or leave the callback without a matching case.

I'll give the four modes names in a shared constants holder under the shop package. It is nested under ShopConstant as GoodsFavoriteMode with sale/rent favorite/unfavorite entries. I'll import it here and use it both when choosing the mode and in the switch cases, and the service will compare against the same names. The values have to be compile-time int constants (static final) so they remain legal switch labels. An enum would read better, but it would change the service's int signature and any other callers. Plain int constants keep the wire values and method signatures exactly as they are. I'll keep the existing numeric values so the mapping doesn't change. Some of the constant names are spelled inconsistently ("FAVORIT" for sale, "FAVORITE" for rent), and I'll leave that as is for now.

Behavior should stay the same, so a test should pin down the mapping. For type 1, favoriting should send the sale-add mode and unfavoriting the sale-remove mode. For other types it should be rent-add and rent-remove. Each success case should set the matching icon and favorite flag. Other callers of ShopService.favorite that might still pass literals probably need a look too.